Several listener and view-model classes wrap arguments in needless casts, such as (Object) before null checks and (Collection) before list conversion. This adds noise and hurts readability. The code should drop these redundant casts while keeping behaviour exactly the same.

In onAnimationUpdate, PopupSlideListener casts popup and animation to Object before passing them to Intrinsics.checkNotNullParameter. That parameter already accepts any reference, so the cast changes neither overload resolution nor runtime behaviour. It only clutters the line. The same pattern shows up in PopupDragListener, PlaylistDragListener, PlaylistRemoveListener and around checkNotNull in ModeAnimatorListener. SongListViewModel has a similar raw (Collection) cast before CollectionsKt.toMutableList, and that class also carries an import of java.util.Collection that is used only for the cast.

I'm removing the casts rather than rewriting the checks, because the checks themselves and their StringDecoder.decode messages should stay as they are. Where a cast was the only use of an import, the import goes too. Nothing changes at runtime, so no new test is needed. A compile, plus the existing behaviour of popup sliding and dragging, is enough to confirm it. Other files probably carry the same casts and are worth checking.